An attribute name given without a prefix resolves to the value stored under the engine's own prefix only when it is read through the script context's attribute lookup. Other readers of an item miss that value. Unprefixed names should find it wherever an item's values are read, so that keywords behave consistently.

Right now ScriptContext's attribute getter does the fallback itself. It calls item.getValue(attr), and when that gives null and attr has no ':' it tries again with Platform.qualifyName(attr). ItemNode.find only looks up key(name) and then, when inherit is set, defers to source. So any other code that reads an ItemNode directly sees no fallback. That probably includes the enum and select keywords that read an item's values. I want the fallback inside ItemNode.find, placed before the inherit step, so one rule applies to every reader. A value under the bare name still wins, and the qualified lookup runs only when that misses. The recursive source.find call applies the same rule at each level. Once find handles it, the context getter simply returns item.getValue(attr).

The change also needs an ItemNode.getName() accessor, because the context's new pushItem and popItem register items by name. One edge case: a name that already has a prefix must not be qualified a second time. A test should read an unprefixed name from an item whose value is stored under the engine's prefix, both directly and through an inherited source. It should also check that a bare value takes precedence over the prefixed one.